On LineItem, the list of per-item ItemAdjustment records is exposed under the field name "options". Nearly everything that uses it treats it as adjustments: EDI parsing adds quantity and pack-type adjustments to it, EditLineitem's adjustment list displays it, and G89 export iterates it as adjustments. The name misleads readers, especially beside the separate settings "options" elsewhere in the app. The field should be called what it holds, with every caller, the parcel round-trip and the tests updated to match, and behaviour left unchanged.

LineItem has three raw ArrayLists: options, extras and ledgerEntries. The first holds ItemAdjustment objects. The constructor creates it, findOption and hasOption scan it by type code, and hasOption removes matches from the end backwards when asked. It is written with writeTypedList and read back with createTypedArrayList(ItemAdjustment.CREATOR), placed between comment and extras. Callers in MDex and EdiTools already put the contents into locals named adjustments or cmds. The mismatch sits only in the field name, and it is easy to confuse with APP.settingsManager.options, which MDex uses on the next line.

I will rename the field to adjustments and keep its type, final modifier and position. That matters for Parcelable: the write and read order has to stay identical, so I only change the identifier in both places. I will leave findOption and hasOption named as they are. EditLineitem calls hasOption(n, true) in several spots, and renaming those methods would widen the change without fixing anything the field name doesn't already fix. Their Javadoc still says "option", and that can be read as "adjustment of a type". I also won't add a deprecated alias field, because a second public reference to the same list would let both names keep spreading.

The callers that need updating are MDex, EditLineitem (including the adapter binding, whose comment still mentions item.options and should probably be updated), EdiTools and EditLineitemTest. Other references probably exist in files I haven't gone through yet, so I'll let the compiler find them. The existing tests already cover what matters: a LineItem parcelled back from EditLineitem still carries its adjustment at index 0 with the right extraInfo and status, and removal through hasOption leaves the list empty.